In CircleImageView's onDraw, the local variables are named p and p2. These names say nothing about what they hold, a white fill paint and the circular clip path. That makes the drawing code harder to follow. Give them descriptive names and leave behaviour exactly as it is.

Right now onDraw takes the smaller of w and h as the diameter. It paints a white circle of radius min / 2 centred at (w / 2, h / 2) with a Paint called p. It then builds a Path called p2 holding the same circle in counter-clockwise direction and clips the canvas to it before calling super.onDraw. The logic is fine, but p and p2 read like two variants of one thing when one is a Paint and the other a Path.

I'm renaming them to paint and circlePath in place. Only the local names change. The geometry, colour, path direction and the order of clip before super.onDraw all stay the same, and the existing comments remain accurate. I'm not extracting a helper or caching the objects as fields, since that would be a separate change. The names are local to the method, so nothing outside it needs updating. A test, if any, only needs to confirm the rendered output is unchanged, for example that a 200x100 view still clips to a radius-50 circle centred at (100, 50).